Several camera unit tests open their setup with the same block of Robolectric boilerplate: override the device product to Tetris, fetch the CameraManager and register a back camera "0" with empty characteristics. The tests need one shared way to get that configured camera manager, so the steps stop drifting apart and each setUp stays short.

Today CameraContextTest and BurstContinuousShotTest each do the same work in setUp. They override "ro.product.device" to "Tetris" through ShadowSystemProperties, get the CameraManager from RuntimeEnvironment's application, build empty characteristics with ShadowCameraCharacteristics.newCameraCharacteristics(), and add camera "0" through shadowOf. BurstContinuousShotTest then passes that manager to Fakes.openCamera. Fakes already holds the camera helpers, so a static factory there fits better than a base class or a JUnit rule. A rule or base class would tie the tests to one inheritance shape, and a plain call keeps each setUp explicit.

Ordering matters. The system property has to be overridden before the manager is fetched and the camera is added. That keeps the behaviour the same as the inline code. Once the helper exists, both tests lose their now-unused imports: Application, CameraCharacteristics, RuntimeEnvironment and the two shadows. Other tests that still repeat the block probably need a look. Both existing suites should still pass unchanged, and that is the check that camera "0" and the Tetris product are still set up.